If the user presses back on the hello screen while its countdown is still running, the app still opens the next screen once the countdown finishes. A screen the user has left should not go on to open anything. A regression test should cover this case.

HelloActivity runs a countdown using a `timer` and a `handler`. When the countdown completes, a message, probably the one with what 200, causes the next screen to open. Nothing stops either of these when the activity is torn down. So after back, pause, stop and destroy, a later tick can still post the message and start the next activity. The fix is an onDestroy override that cancels `timer` when it is non-null, removes pending 200 messages from `handler`, and then calls super. Doing this in onDestroy, and not in onPause or onStop, means a brief backgrounding does not kill the countdown. It only ends when the screen itself goes away.

The test builds the activity through Robolectric and calls onBackPressed. It then drives the controller through pause, stop and destroy. For about 4.5 seconds of real time it idles the main looper every 50 ms, so any timer ticks and handler messages get a chance to run. Finally it asserts that getNextStartedActivity is null. Real time is used here probably because the timer may run on its own thread.